The search-topics screen names things poorly. The load-more request method is called getAllFeeds2, which says nothing about how it differs from getAllFeeds. In the adapter's row binding, the formatted date is held in a variable called strings. Anyone reading or changing the paging logic has to open both methods to tell them apart. The names should say what each piece does: one method loads the first page and the other loads later pages. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the app.

There are two loaders in SearchTopics today. getAllFeeds fetches page 1 and re-arms paging when the page held items. getAllFeeds2 is what the onLoadMore callback calls. Before it runs, the callback appends a null loading row, notifies the adapter and increments index. getAllFeeds2 then removes that trailing element when the page arrives. The "2" suffix hides this role, so readers have to rely on the Javadoc above the method to learn that it loads the next page, replaces the loading row, and leaves the refresh spinner and the empty-state view alone. In onBindViewHolder, the date text is built by splitting the formatted publishTime on "-" and joining the halves with "at". The result is stored in a local named strings, which is a single String, so the name misleads.

The fix is a rename. getAllFeeds2 becomes getMoreFeeds, which matches the intent of the load-more callback and the getMoreVideos naming used in VideoFragment. strings becomes date. I could have merged the two loaders and passed a flag, since they share the request shape. That would change behaviour, though: the first-page path clears the list and touches the refresh and empty-state UI, while the later-page path does neither. A pure rename keeps the risk at zero.

Several comments mention the old name by text and must be updated too, or they go stale. These are the note in onLoadMore explaining why the null goes in before the request, the Javadoc on setLoaded, and the comment in getAllFeeds saying page 1 re-arms paging as the other loader does. The method is public, so I still need to search the project for any other callers of getAllFeeds2 outside this class. I'd expect none, but it needs a look before I rename. The date logic itself stays as it is, including its reliance on the formatted month containing no hyphen.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Scrolling to the end should insert one loading row, send a request for page index+1, then replace that row with the new items and call setLoaded when the page is non-empty. The date cell should still read like "05 March at 02:30 PM".